The interface that frame processors and the camera frame source use to read device orientation and accelerometer values is called CameraInfo2. Its method is getFrameData() and it returns FrameData2. These names say nothing about what the types hold, so callers misread them as camera metadata. The type and its accessor need names that say they give orientation and accelerometer readings, and everything that uses them must still compile and behave the same.

Today FixedRotationProvider keeps a CameraInfo2 as its orientation source, takes it through its constructor, and stores it with a fixed rotation and a list of allowed orientations. DeviceRotationProvider, FrameProcessorFactory, CameraFrameSource and the Kotlin CameraFactory all pass the same CameraInfo2 along. OrientationSensor implements it, and its getFrameData() builds a FrameData2 from the raw accelX, accelY and accelZ values. The type names are the whole problem. CameraInfo2 really supplies an angle and accelerometer data, not camera information, and the "2" suffix tells a reader nothing.

I will rename the interface and not wrap it in a new abstraction, because the contract is already right and only the names mislead. The interface becomes OrientationProvider, getFrameData becomes getAccelerometerReading, and FrameData2 becomes AccelerometerReading. In this file only the import, the field type and the constructor parameter type change. The rotation logic stays the same. Callers and the Kotlin parameter name "state" need updating too, and any other users of FrameData2 probably need a look. Existing rotation tests should pass unchanged, and one check that the sensor's reading still carries its three axis values is enough.